The Facebook interstitial never shows its callbacks. The loading dialog is not dismissed when the ad displays, and the other listener events do not fire. The interstitial should load with its listener attached so that the dialog and the follow-up handling react to the ad's lifecycle.

Right now, in FacebookInterstitialManager, the code calls facebookInterstitial.loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...), and the config that call produces is never built or passed anywhere. The load therefore runs without the listener. onInterstitialDisplayed, which calls dismissLoadingDialog(), and the other overrides never take effect. I'm going to build the config with the listener attached, call build() on it, and pass the result straight into loadAd(...). That is the order the Audience Network config API expects.

The same mistake sits in NativeAdManager, where the listener config is set up but never built, and then dropped before a bare nativeAd.loadAd(). I'm fixing that the same way. Attaching the listener separately after loading would not work, because the listener belongs to the load config. A test should confirm that the loading dialog is dismissed once the interstitial displays. It should also confirm that the load-error callback fires when no fill comes back, so the dialog can't hang.